The home screen's "转待办" (convert to todo) menu item on a note does nothing: no todo is created. Choosing it should add the note's text as a new todo. The onboarding guide step that waits on this action should then move on instead of stalling.

In MainScreen the row callback toText, which EntryItemContent gets and which becomes the entry menu's convertAction, is a no-op that returns Unit.INSTANCE. So convertToTodo runs the action and nothing happens. It also only clears the ConvertTodoPick mode without advancing the guide. I want toText to hand the entry's content to onLink, and to call it with a Callback2 that is still a no-op for the created todo. The caller in MainScreenContent has been passing null in that slot. It now needs a real c01 that forwards the text to the TodoRepository: text, null fields, Boolean.FALSE, and an empty list, with the creation callback passed through.

onLink has been null from this caller, so I need to check that every other caller of MainScreen passes a non-null value. Otherwise toText will throw. convertToTodo now records whether the pick was pending before it calls convertAction, calls onDone with the entry id if onDone is set, and then, if the pick was pending, clears the pick and calls advance(). A test should confirm that one todo is created with the note's text. It should also confirm that the guide advances only when ConvertTodoPick was active.